In the gift-bag goods list, an item with no stock value keeps showing whatever stock number the recycled row last displayed. The wanted outcome is that such rows show an empty inventory field, so users never see another product's stock.

In HtGoodsBeanListAdapter's convert, atv_inventory is written only when item.getStock() is non-null. The stock text is set, and the colour is picked by a condition whose full form I still need to read, choosing between a colour and R.color.color_E2231A. When the stock is null, nothing touches the view. Because BaseQuickAdapter recycles view holders, that row keeps the previous item's number. The comment above the check even describes this, so it has to be reworded to match the new behaviour.

The smallest fix is an else branch that sets the text to an empty string. I am leaving the colour alone. With no text, the leftover colour is not visible, and I would rather not guess a default colour for an empty field. A test should bind an item with stock, then rebind the same holder with a null-stock item, and check that atv_inventory's text is empty. Another check should confirm that non-null stock still shows its value.